The first time this list menu is drawn, the graphics from sheet 34 can be missing, or the draw can fail, because that sheet is still unloaded when the rows are drawn. Every row should render correctly on first open, the same as on later opens.

Right now the draw routine lazily loads sheet 4 before the loop over MenuList.rowKinds, but it loads sheet 34 only after that loop, just before the rank badge is drawn with drawClippedImage. The row loop probably reads GameAssets.images[34] for some row kinds. If it does, the first paint sees a null image: it draws nothing or throws, and only later paints look right. A draw should not depend on a side effect that comes after the code that needs it.

The simplest fix is to move the sheet 34 check up next to the sheet 4 check, so both sheets are loaded before any row is drawn, and to update the comment to name both sheets. I prefer this to adding null checks inside the loop, because one load at the top covers every later use, including the badge. The badge still reads images[34] directly, and it now always comes after the load. A test should clear images[34], draw the menu once, and confirm that nothing fails and the rows that use sheet 34 render on that first pass.